The collection comparison for SMS clients mishandles left and right objects of different classes that share a common ancestor. The superclass check that is meant to catch "same value, different class type" compares each superclass name against a fixed literal string, not the actual root class name, so that warning never fires. Also, in the branches that fall back to a superclass comparer for the left object, the new comparer instance is stored in the wrong variable. The left object's null-attribute check then runs on a stale or missing comparer. Comparisons across subclass types should detect the shared root and use a properly built left comparer.

Inside the nested loops that walk `supers` for the left and right objects, each superclass name is compared with `equals("rootClass.getName()")`. The argument is quoted, so this compares against the literal text rootClass.getName(), which no real class name matches. The test is always false. The "UNEXPECTED COMPARE CASE" warning, and whatever it guards, is never reached, even when the two actual classes really share the root class. The local that holds the root class in these blocks is `rootCls`, so the intended call is `rootCls.getName()`. The quoted name also differs from that variable, which may be why the mistake went unnoticed.

The same pasted block appears at several places in the file, in each method that does this kind of type-reconciling comparison. In four of those places there is a second defect. In the branch that walks the left object's superclasses, the code resolves `rightCompareClassName` from the superclass and builds the comparer into `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: probably null, which would throw a NullPointerException, or a comparer left over from an earlier step, which would report a misleading diff. `compareRight` gets overwritten by accident. The fix is to assign the new instance to `compareLeft`, so the variable that is configured and queried is the one just built.

I am keeping the reuse of `rightCompareClassName` as the holder for the class name in the left branch. The name is odd, but it is just a local string that is used right away. Renaming it or adding a left-named variable in every copy would widen the change without fixing anything. Pulling the repeated block into a helper would be cleaner, but it touches far more code, and the goal here is only to fix these two mistakes in place. I am changing every copy of both mistakes so the methods behave the same way. Fixing only some of them would leave different behaviour depending on which path runs.

Now that the root check can match, code that was never run becomes live: the warning and whatever follows it in that `if` block. I still need to read what the matched branch does after the warning, such as a `break`, setting `diff`, or choosing a comparer. That path has never run, so its own logic may have problems that the broken check was hiding. `rootCls` also needs a look in each block, to confirm it is set before the loops run and is not null. Otherwise `rootCls.getName()` would throw where the old literal compare quietly returned false.

The two fixes interact. Before, the always-false root check pushed execution toward the superclass fallback, which hit the wrong-variable bug. After the change, some cases take the root-match branch, and the rest reach the corrected fallback.

Tests should cover several cases. Left and right objects whose actual classes are different subclasses of the same root should now produce the warning path rather than falling through. A left object whose only comparer is found through a superclass should get a non-null left comparer, and `hasNotNullAttr` should run on the left object, with no exception and no stale result. The right-side comparer should not be overwritten in that case. Each method that contains the block should be exercised, since the copies are fixed separately.